Register list calls to the server are typed as always returning a non-null list. The server can send back an empty body, and then the parsed list is null. The register endpoints and everything that passes their results along should admit that null, so callers have to deal with it.

In ApiService, getAllRegisters and getRegisterById return Response<List<RegisterResponseItem>>, which says the list is never null. With Retrofit and a converter, body() can still come back null, for example on an empty payload. The declared type hides that, so code further along trusts a list that may not exist. The fix is to declare the list itself nullable, as Response<List<RegisterResponseItem>?>. That matches getEmployeesById in EmployeeRepository, which already returns List<EmployeeResponseItem>?. I am making the list nullable rather than its elements, because the whole body is what goes missing, not individual items.

RegisterRepository's getAllRegisters and getRegisterById then need ResponseResult<List<RegisterResponseItem>?>. The doubled question marks on fetchRegisterById and similar signatures need cleaning up as well. The same nullable-result idea applies to the inventory, employee, fee and Clover callbacks. Every implementation and caller still needs a look for places that iterate the list without a null check. A test should feed an empty body and expect a null list, not a crash.